Avatars drawn from the IM server's user-portrait data always come out in one fixed look, even when the data carries a background colour for that user. Avatars loaded through Glide should be painted in the colour the portrait data specifies, so each user's avatar matches their assigned colour across the UI.

Today UserPortraitDataFetcher turns the portrait data into a bitmap by calling UserPortrait.generateUserPortrait with the single user name, getSizeDp and getCornerRadiusDp. Nothing about colour reaches the generator, so any colour held in the data is ignored and the avatar gets whatever background the generator picks by default. The fix is to pass userPortraitData.getBackgroundColor() through as a further argument. Threading the value through the existing call keeps everything on one path, and errors still go to onLoadFailed via the try/catch. The overload on UserPortrait that accepts a colour, and the getter on the data class, probably need to exist or be adjusted as well, and I still need to check that.

For the test, I extend the existing avatar test in ChatKitTest. It loads UserPortrait.createUserPortraitData("张三", 40f, 0f, Color.GREEN) through Glide on a background executor and idles the main looper until the load finishes. Then it checks that pixel (1, 1) is exactly Color.GREEN. A corner radius of 0 keeps that pixel inside the filled area rather than in a transparent rounded corner, and it sits away from the text.